Protocol handlers throw NIBusinessException with hard-coded numeric codes such as 503 for malformed responses and 401 for request-building errors. The meaning of these numbers is scattered and easy to mistype. Each code should come from one shared named definition so handlers stay consistent and readable.

In NISearchAddressProtocolHandler, the catch around response parsing throws NIBusinessException(503, "应答不符合协议格式"). Malformed XML, non-numeric status, total, inputacc or matchacc values, and out-of-order elements all end up there. The other handlers use the same bare 503 for protocol errors, and some use 401 for parameter errors. NIBusinessConstant in the base exception package should hold the named values. I am assuming it already has, or is getting, RETURN_PROTOCOL_ERROR for 503 and INPUT_PARAM_ERROR for 401. I need to confirm RETURN_PROTOCOL_ERROR equals 503, because callers probably compare against the number.

The fix here is only an import of NIBusinessConstant and swapping the literal for RETURN_PROTOCOL_ERROR. The message text and the finally cleanup stay as they are. I considered a shared helper for throwing protocol errors, but the messages differ between handlers, so a constant is the smaller step. Other handlers get the same swap. A test should feed malformed XML and assert that the thrown code is still 503 and the message is unchanged.